On the recharge record screen, "load more" keeps offering further pages after every page has been fetched. Once ten or more records are on screen, it never reports that the list is exhausted. It should stop offering more as soon as the server returns a short final page.

In both paging callbacks of RechargeRecordActivity, the new page is appended to recordModel's results and the adapter is notified. The code then decides whether more data may exist by checking recordModel.getResults().size() >= 10. That is the size of the accumulated list, not of the page just received. So once the total reaches ten, the check stays true on every later load, even when a page comes back short or empty. loadMoreFinish(false, true) keeps being called and pageModel.addPage() keeps advancing past the end.

The fix is to test the size of the freshly fetched page, response.getResults().get(0).getResults(), against the same threshold of 10. This matches the existing comment, assuming 10 is the page size. The change goes in both places, because the two callbacks carry identical logic. I also want to confirm the else branch still signals that there is nothing more to load.

A test should pin down two things:
- A first full page of ten followed by a shorter page ends paging and does not increment the page.
- A second full page of ten still allows another load.